The SQL lexer treats INSERT, REPLACE, VALUES and DEFAULT as reserved words, even though MySQL also has functions with the first three names. Expressions such as REPLACE(s, 'a', 'b') or VALUES(col) therefore cannot start or appear where an identifier or expression is expected. These words should be lexed as ordinary identifiers.

Today `SQLLexParser` keeps a `KEYWORDS` set. Any word in it comes out as token type 1, while other words come out as identifiers (type 2). INSERT, REPLACE, VALUES and DEFAULT are in that set, so the lexer marks them reserved. A parser then can't accept them as the head of an expression, even though MySQL uses REPLACE, INSERT and VALUES as function names. DEFAULT is probably the same case, since DEFAULT(col) is also callable.

I could keep them as keywords and special-case a following "(" in the parser, but that scatters exceptions. The simpler fix is to narrow `KEYWORDS` to true reserved words and add a comment saying why these four are left out. Code that recognises INSERT/REPLACE statements or a VALUES clause by keyword token type would then break. It needs a look and should probably match identifier text case-insensitively. In the existing lexer test, "insert into `order` (id) values (...)" should now give 2:insert and 2:values, with every other token unchanged.